Dialog factories across the app still implement a method named createDialog. They need to follow the renamed factory contract, whose method is create. The delete-bank confirmation in EditBanksPresenter also uses its own no-op click listener for Cancel and should use the shared one. Until these are updated, the factories do not line up with the dialog manager's interface.

In EditBanksPresenter, the DeleteBankDialog builds a non-cancelable AlertDialog with the message, an optional title, a Cancel button that does nothing, and a Delete button routed to onDeleteConfirmed. The method that produces it is createDialog. The other factories in the project are moving to create, and RegistrationPage switches from DialogCreator to DialogManager2.DialogFactory. So the factory interface probably now declares create(Context), and this override has to be renamed to keep compiling. I keep the @Override annotation so that any mismatch with the interface fails at compile time.

While I'm in this dialog, I'm swapping the local NoopClickListener for the shared NoOpDialogListener in com.veltatia.mobile.walgreen, and adding that import. Passing null, as LoginPresenter does, would also dismiss the dialog. I use the shared class to keep an explicit listener. I still need to check whether NoopClickListener has other users before deleting it. The dialog's behavior should stay the same. A test should confirm that Cancel only dismisses the dialog and that Delete still calls onDeleteConfirmed.